When the watch screen's view is destroyed and then created again, for example after navigating away and coming back, the buyer list shows every buyer twice or more. The "all / watched" choices and the category and nation filter options also repeat. The screen can also fail because it no longer has a context. Returning to the screen should show each buyer and each filter option exactly once.

The fragment keeps myBuyerList, watchList, categoryList and nationList as fields. These fields outlive the view, but every fill path only appends to them. onViewCreated runs initViews and initData again on each view recreation. So the buyer response is added to myBuyerList on top of the previous contents. initWatchDialogData adds its two strings again, and the category and nation builders addAll their sets onto the old options. On the context side, the `context` field is cleared in onDestroyView, and nothing refills it when a new view is made. Code that runs after recreation probably hits a null context.

The fix is to make each fill replace the list instead of appending: clear before adding, in the buyer callback and in the three option builders. I'm not recreating the lists, because the adapter probably holds references to them. Clearing keeps those references valid. For the context, I'll set it from requireContext() at the top of onViewCreated, before initViews uses it. I also want to check that no other path still appends to these fields, such as a refresh or paging load. A test should destroy and recreate the view, deliver the buyer response again, and assert the adapter count and the filter option counts are unchanged, with no crash.